The followings list screen keeps its Firebase listeners on following/<uid> and block_users/<uid> running after the screen closes. They keep firing into a dead activity and its adapter. While open, the screen has other faults. Unfollowing someone elsewhere does not remove their row from the list. Tapping a row before its profile has loaded opens a profile dialog with missing data. If the following query is cancelled, the progress bar spins forever. The listeners should stop when the screen goes away, unfollowed users should leave the list, half-loaded rows should ignore taps, and the spinner should clear on cancellation.

Right now onCreate calls getFollowingUsers and loadBlockUser. Each attaches an anonymous ChildEventListener to a Query and throws away the return value, so nothing can detach them. They outlive the activity. They keep mutating followingArrayList, blockUsersArrayList and friendsList, and they call into friendsAdapter after the user has left. In the following listener, onChildRemoved only drops the key from followingArrayList. The corresponding Users row stays in friendsList, so the list shows someone the user no longer follows. onCancelled only logs, and prog_bar, which this screen shows while loading, is never hidden on that path.

The fix is to keep each listener in a field, using the value addChildEventListener returns. Then onDestroy removes them from the same references, following/<uid> and block_users/<uid>, before calling super. I prefer onDestroy over onStop because the lists are built up incrementally from onChildAdded in onCreate. Detaching on stop would need a reattach on start, and that reattach would replay every child into lists that already hold them. The sibling activities get the same treatment for their own queries.

For removal, I walk friendsList, find the Users whose uid matches the removed key, remove it, and break at once. Breaking right away avoids a ConcurrentModificationException from the enhanced for loop. Then I notify the adapter. For taps, the row starts out with only the uid set, and its name is probably filled in later by a per-user lookup. A null name means the record has not arrived, so onItemClick returns without calling showProfile. In onCancelled I hide prog_bar. One edge: if onDestroy ran with a listener field still null, removeEventListener could be handed null. Both loaders run in onCreate, though, so the fields should be set by then. Another: if the per-user lookup is itself a separate listener, it may still deliver into a removed row. I still need to check how that fetch is done.

Tests should pin down four things. Finishing the activity detaches both listeners, so later writes under following/<uid> or block_users/<uid> do not touch the lists. Deleting a following entry removes exactly that row and refreshes the adapter. Tapping a row with a null name opens no dialog. A cancelled following query hides the progress bar.